Shop and apartment village pieces can end up at the wrong height when a partly generated village is finished after a save and reload. Each piece keeps its own record of whether the ground level has been measured, apart from the one the village piece base class already keeps, so that record is probably not saved. After a reload the piece measures again and moves its box a second time. Each piece should be lifted exactly once, even across saves. The shop also needs a small adjustment to its second call to the helper at the end of generation.

Right now ComponentShop and ComponentApartment each declare a private averageGroundLevel, set to -1, and func_74875_a uses it to measure the ground once with func_74889_b. The measured level then shifts field_74887_e by the level minus its top (field_78894_e) plus 4 for the shop and plus 5 for the apartment. StructureVillagePieces.Village already has field_143015_k for this same purpose, and the private field is used in its place. My understanding is that only the inherited field is written to and read from NBT. If that holds, a reloaded piece starts again at -1, measures again, and shifts a box that has already been moved. I want to drop the private field in both classes and use field_143015_k directly. I still need to check that the base class starts it at -1 and that the no-argument constructor MapGenStructureIO uses does not change it. Putting a save call in each subclass would also work, but it would keep two copies of the same state.

The early return when the measured level is negative stays as it is, so the piece tries again on a later call. Other Village subclasses in the project probably do the same thing and need a look. In the shop I am also changing the last argument of the second func_74893_a call, at 4,1,7, from 1 to 2. That argument is probably a count, such as the number of villagers placed there. A test should generate a piece, save and reload it, generate it again, and check that the box's vertical position has not moved a second time.